Card replies are trusted too readily. When the card answers a command with an error status, the data part, sometimes just nothing, is still sent on to the SAM or returned to the caller as if it worked. A status-only reply to the balance read is decoded as a balance padded with zeros. Purchase data shorter than 50 hex characters gets through the parameter check and then either fails with an uncaught exception or builds zero-filled purchase data. A failed GET RESPONSE also returns an unclear value. Each of these should give a clear "FAILURE : …" result that includes the card's status word.

Today most card-facing methods send an APDU with `isoDep.transceive` and only check that `lastResponse.length` is at least 2. After that they cut off the last two bytes and pass the rest on as hex, either to the SAM ("Send to SAM…") or back to the caller. Nothing looks at what those two bytes say. An error status such as a file-not-found reply is treated like success: the data part, often empty, goes forward, and the real cause is lost. The caller sees a later SAM failure, or an empty success string, instead of the card's own status.

The balance read (`0x90 0x5C`) has a related problem. The comment says only the first 4 bytes are decoded and that `Arrays.copyOfRange` zero-fills past the end. So a two-byte status-only reply turns into its status bytes followed by two zeros and is reported as a balance. I plan to reject any reply of 2 bytes or fewer and return "FAILURE : " plus the hex of the whole reply. That reply is just the status word, so the caller sees the card's actual answer. Replies longer than 2 bytes are still decoded as before.

For the other exchanges I am adding one shared check right after the existing `length < 2` guard. If the second-to-last byte is not `(byte) 0x90` or the last byte is not 0, the method returns "FAILURE : " plus the hex of those last two bytes. The cast matters because Java bytes are signed, so 0x90 would never equal a raw int. I am putting the check in all four places that currently only test the length: the exchange whose data is forwarded to the SAM, the cancellation initialize, the one just before "Send to SAM" in the purchase flow, and the one that returns the card data directly. I am copying the same few lines into each place instead of adding a helper, to keep this change small and match the surrounding style. A helper could come later. The `SYSTEM_ERROR` result for replies shorter than 2 bytes stays the same.

The purchase parameter check currently only rejects an empty `samData` or one longer than 50 characters. The reordering then reads fixed ranges of a 25-byte array. If the input is shorter, `copyOfRange` either pads with zeros or, when a start offset is past the end, throws, and that exception is not caught there. Requiring exactly 50 characters fixes both cases at the entry point and returns `PARAM_LENGTH_ERROR`. The `length() == 0` test becomes redundant, but it does no harm. I also need to update the comment so it points to the length check instead of describing the zero-fill and throw behaviour. The check still does not confirm the characters are valid hex; what `hexToBytes` does with bad characters probably still needs a look.

In the GET RESPONSE helper, the catch block prints the error and then returns `resRsp` unchanged, so callers get whatever value it held before the failure. Setting it to `new byte[0]` gives a predictable empty result. I still need to check whether every caller treats an empty array as a failure rather than indexing into it.

Tests should cover several cases. A card reply of 6A82, or any other non-9000 status, should give "FAILURE : 6A82" from each of the four exchanges and should never reach the SAM. A 9000 reply should still forward or return the data part unchanged. A two-byte reply to the balance read should give a failure string containing that status instead of a zero-padded balance. A `samData` of 48 or 52 characters should give `PARAM_LENGTH_ERROR`, while 50 characters should go through. A forced exception in GET RESPONSE should give an empty array.